Right-clicking an interface component that has options does not give a usable menu. The code that builds menu entries from a component reads fields the component decoder never fills. Its option texts and its "has a menu" switch are therefore missing, so the option entries are never added. The entries that are added carry the wrong identifiers. A right click on a component with options should open a menu of those options plus Cancel at the mouse. Choosing an option should send that option's packet to the server, which servers rely on for component interactions.

The method that turns a message or component into menu entries reads, among other things, `x`, `y`, `width`, `hasMenu` and `optionNames` from its argument. It passes `x`, `y` and `width`, each scaled by a fixed multiplier, as the identifier arguments of `ChatRenderer.dispatchMenuOption` and `MessageSender.computeHash`. It gates the whole option block on `hasMenu`. It takes the option texts from `optionNames`, which is used directly for a moderator and otherwise only when `names` is non-null. `hasMenu` and `optionNames` are declared on `ChatLine` itself. I doubt anything fills them when a component is read, since `decode` sets `id`, `childIndex`, `isIf3` and `itemId` instead, and the options are probably kept in the inherited `options` array that the button's load listener writes to.

That is the root of the problem. For a decoded component, `hasMenu` is false, so the branch holding the per-option loop (actions 57 and 1007), the title option (25) and the selection entry (58) is skipped. Even the entries that do get added carry a position where the client expects the component id and the item id. A packet built from such an entry would name the wrong target.

I am pointing the method at the fields the decoder actually sets. The id goes where `x` went, `itemId` where `y` went, and `childIndex` where `width` went. The gate becomes `isIf3`, and the texts come from `options`. The multipliers stay exactly as they are. I considered having `decode` also fill `hasMenu` and `optionNames` so the menu code could stay as it is. That would keep two copies of the same data on every component and leave the question of which one is current. So I am deleting those two fields from `ChatLine` instead, which also makes the compiler flag any other reader that still uses them.

`decode` also needs a change. It currently sets `childIndex` to `id & 65535`, but that value now travels in the menu entry as the child slot. A top-level component is not a dynamic child, so it should carry -1, just as `itemId` already does. Otherwise the option packet would probably claim a child slot that does not exist. The rest of the flow lives elsewhere in the client. A right click on a component under the root interface clears the menu, runs this method for the component and opens the menu at the mouse. A later click on a row queues that entry's action and closes the menu. The main cycle skips the normal root-interface click whenever the menu takes the press, and the menu is drawn after the interface.

Some behaviour carries over unchanged. Options beyond `replyIndex` still go out as action 1007 and the rest as 57, and the option index is still sent as slot plus one. When the viewer is not a moderator and `names` is null, the option texts stay null. While a selection is pending, only the single action-58 entry can appear, and only if the click mask and flag bit 32 allow it. The `messagesByIndex` sub-option path now also reads id, item id and child index. It still adds nothing while `client.menuLocked` is set.

The test should load a button whose load listener gives it a second option and confirm that a left click still counts. It should then right-click the button and expect the menu to hold exactly three entries: the two options and Cancel. It should check that the menu is drawn at the mouse, find the reset option's row and click it. Finally, it should expect the menu to close and the server, having received that option's packet, to set the click counter back to zero.